The task adapter is hard to read and maintain because many local names say the wrong thing. The deadline string sits in a variable called `created`, and the creation timestamp sits in one called `first`. The archive/delete chooser and its dialog field are named after a leave dialog. A bare `s` holds the task status, and `rbSpecificDate`/`rbDays` hold the Archive and Delete buttons. Redundant `findViewById` casts add clutter. The names should match what the values are, and the same naming should apply across the sibling adapters. Behaviour must not change.

Right now `onBindViewHolder` reads `getDeadline_time()` into a variable named `created` and `getCreatedon()` into one named `first`. It splits each on a space and pulls out `created_time`, `firstdate` and `firsttime`. `created_time` is actually the deadline time. It feeds both `tvTargetDate` and `tvTargetTime`. Anyone reading the code would assume the target date shows the creation time, and that is wrong. The delete button calls `leavDailog`, which stores its dialog in `leaveDilog`. That method takes the status as `s` and binds the archive and delete radio buttons to `rbSpecificDate` and `rbDays`. A comment even has to explain that `s` is the task status. The names probably come from an older leave-request screen, but I only know they don't fit this code.

The fix is purely naming. I'll use `deadline`, `deadlineTime`, `createdOn`, `createdItems`, `createdDate` and `createdTime`. The previous-dates loop gets `previousDate`. The schedule branch gets `scheduleDate` and `convertedDate`. `addClickablePartTextViewResizable` gets `plainText`. `onDateSet` gets `pickedDate`, since the value comes from the picker and isn't today's date. The chooser becomes `showArchiveDeleteChooser`, with a `taskStatus` parameter and a `chooserDialog` field. The `s` comment then gets shorter, because the name carries the meaning. The rest of the comments stay as they are: the "0000-00-00" note, the space-split warning, and the note that the dialog is assigned before any radio button can be checked.

I also want to drop the `(TextView)`-style casts on `findViewById` in the ViewHolder and the chooser. The generic `findViewById` infers the type from the field it's assigned to, so the casts add nothing. In `deleteTask` and `archiveTask` I'll chain `enqueue` directly on the `apicall` call instead of going through a `call` local. That local was shadowed by the `call` parameter inside `onResponse` anyway. I'm not considering anything larger, like pulling out a shared date-parsing helper. That would change structure, and this work is meant to leave the structure alone.

I have to be careful that every renamed identifier is replaced everywhere in its scope. `deadlineTime` is used in three places: both target-date branches and `tvTargetTime`. `createdDate` feeds `tvAssignDate`. `createdTime` was already unused as `firsttime`, and I'm keeping it so the split stays symmetric. The `chooserDialog` field is dismissed in both switch cases and assigned and shown at the end of the method, so all of those spots need the new name. The lambda in the previous-dates loop only captures `builder` and `counter`, and renaming a local inside it is safe.

The same cleanup should land in the sibling adapters so the project reads consistently. In `ScheduleNotificationAdapter` that means `chooserDialog`, `showArchiveDeleteChooser`, `pickedDate`, and the constructor parameter renamed to `taskList`. `AsignedToTeamAdapter` gets `createdOn`/`createdItems`, `scheduleDate` and `attachment`. That adapter also has a stale comment that points at `onArchive` where it means `onAssignToOther`, and I'll fix it. `ChecedCheduledAdapter` gets a `context` parameter and the casts removed. Anything outside these files that calls `leavDailog` would break. It's private, so probably nothing does, but I'll search to be sure.

There's no behaviour to test beyond "nothing changed". A check should bind a row whose deadline and created timestamps have different times and confirm that the target date, target time and assign date show the same text as before. The "0000-00-00" path and the "No Taget Date" first-entry path should render the same. The chooser should still dismiss on either radio choice and confirm archive only for "Completed" status. The delete and archive calls should still trigger `remarkLitner.onDelete` on success. A clean compile plus those UI checks should be enough.